The message classes in messages2 are out of step with the CardInfo contract. They still override mergeField and isInitialized, and each toString goes through its own printer consumer, such as ProtoPrinterConsumer. They need to match the renamed interface and share one printer so they compile and print the same way.

Right now UpdatePushTokenRequest overrides mergeField(CodedInput, ExtensionRegistry, int) and isInitialized(). Its toString calls TextFormatter.formatWith with a ProtoPrinterConsumer. The interface contract now uses readField and isValid. Sibling classes currently use a mix of consumers, including GeoPrinterConsumer, EnvelopeConsumer and FlagDescriber. Those per-class consumers would leave text output inconsistent across messages. I'll rename the two overrides and keep their bodies as they are, so isValid still mirrors the required pushToken check in writeTo. toString will build a MessagePrinter from app.messages instead.

I don't need to touch any FieldPrinter import here. Several siblings move it from printer to printing, but this class has no printer.FieldPrinter import to change. Any callers still using mergeField or isInitialized on these types need a look, because @Override will break otherwise. A test should check three things. A message with a null pushToken is reported invalid. A populated message passes. toString output matches the shared MessagePrinter format.